AppLiveData and UserDataManager each carry a block of getter-style wrapper functions, such as getCurrentRecord() and getIntLiveData101(). They exist only so that Kotlin code can read properties in Java getter form. This duplicates the real properties and clutters both objects. Remove the wrappers. Kotlin callers, including the text-notes edit screen, should read the properties directly. Behaviour must stay the same: the same record is loaded and saved, and the same values are posted after a save.

Right now TextNotesEditActivity reaches the current record through UserDataManager.getCurrentRecord()!!. It does this in onCreate, in the initial loadNote call, in showKeyboardDelayed and in saveNote. After saving, it posts 128 through AppLiveData.getIntLiveData101() and getIntLiveData102(). Each wrapper simply returns the matching property: currentRecord, intLiveData101 and intLiveData102. They carry @JvmName names like "currentRecordKt" so they don't clash with the property getters on the JVM. The comments say Java keeps using the property accessors, so these functions serve only Kotlin callers. That means they can go.

I'm deleting the wrapper blocks from both objects instead of marking them deprecated. Kotlin code can read the properties directly, so keeping a second spelling of the same thing would only let the two styles spread. The screen still needs a current record and throws when there is none. I keep the !! on currentRecord so that contract stays exactly as it is. The 128 posts to both live data objects stay the same too.

Removing the wrappers breaks every Kotlin caller. NotesEditFragment, SymptomsEditActivity, MoodsEditActivity and UserDataManager's own profileData check all have to switch to property access. Other callers of setCurrentRecord, getBooleanFlag*, getRecordsData and the calendar getters probably exist as well, and the build will point them out. Java callers should be unaffected, but the remaining modules still need a look to be sure. No new logic is being added. A compile plus a save-note test is the check that matters: saving still writes the record and posts 128 to intLiveData101 and intLiveData102, and empty content on an empty note still skips both the write and the posts.